The catalog adapter stores its interleaved titles and items in a field called `items2` and uses a loop variable called `v`. Neither name says what it holds, which makes the adapter harder to read and maintain. The fields and locals should be renamed to say what they contain, with no change in behaviour. The same clean-up applies to a few unclear local names elsewhere in the UI code.

The adapter keeps one list of `Any`, where String entries are title rows and CatalogItems entries are item rows. `getItemCount`, `getItemViewType` and `onBindViewHolder` all read from it, and the grouping method rebuilds it from `groupings` before calling `notifyDataSetChanged`. The name `items2` suggests a second copy of something called items. It is actually the flat list of rows the RecyclerView shows, so I'll call it `rows`. Inside the grouping loop, `v` holds one group's items, so `groupItems` is clearer. I'm keeping the existing doc comments on the field and on the view-type numbers. They still describe the code correctly.

This is a pure rename. The view type values 1 and 2, the order of keys and items, and the notify call all stay as they are. The field is private, so no callers outside the class need updating. I'll apply the same approach in the option picker sheet, replacing snake_case and misleading locals such as `options_search` and `isChecked`. No new test is needed beyond the existing ones still passing. If I add one, it should check that the title and item view types and the bound rows are unchanged after grouping.